The album read screen's fragment no longer builds against the shared read-screen base class and event types it depends on. The base now exposes the recycler view, adapter, comment table id, comment write layout and global setting repository as Kotlin properties rather than getter methods. The event that asks for the comment keyboard also goes by a new name. The fragment still overrides and calls the old getters and matches on the old event name. It should follow the current contract so the module compiles, with no change to the album screen's behaviour.

Today `AlbumReadFragment` overrides `getRecyclerView()` and `getAdapter()` as functions that just return the `recyclerView` and `adapter` members. It overrides `getCommentTbId()` and `getCommentWriteLayout()` as functions too. Internally it goes through those getters: in `updateTranslateText`, when adding the touch listener, when handling `AlbumHeaderEvent`, and through `getGlobalSettingRepository()` for the etiquette dialog. The event handler also matches on `ShowKeyboard`. I take the cause to be the shared base (`AlbumReadFragmentBase`, and probably the event sealed type under the readviewpager package). It now declares these members as properties, and the keyboard event is now named `ShowKeyboardEvent`. The fragment's function overrides no longer override anything, and the old event class no longer resolves. I still need to confirm exactly how the base declares each member.

The straightforward fix is to align this class with that contract rather than bring back Java-style getters in the base. The fragment already declares `override val adapter` by lazy and a `recyclerView` delegate, so the getter functions are redundant wrappers. I remove them and use the properties directly. `commentTbId` and `commentWriteLayout` become `override val` with custom getters rather than stored values. The id still casts `commentTbId2` to String. The layout still reads `binding.layoutCommentWrite` on each access, so the point at which the binding is touched does not change. A stored or lazy value would be wrong for the layout, because the binding may not exist yet when the fragment is constructed. The repository is read as `globalSettingRepository` and still cast to `SettingRepositoryImpl` for `doNotDisturb`.

The logic stays the same. `updateTranslateText` still looks up the first position of item type 0 and calls `notifyItemChanged` only when that position is not -1. The touch listener is still `AlbumTouchListener(binding, 2)` on the same recycler view. The header event still calls `adapter.init(header, multiMedia)`. The keyboard branch still calls `binding.layoutCommentWrite.onShowKeyboard()`. The import switches to the new event name. One subtlety is that `commentTbId` now names both the overridden property and the concept behind the constant `commentTbId2`. Because the getter returns `commentTbId2`, it does not recurse into itself. I have to be careful not to write `commentTbId` inside its own getter.

Beyond this file, other fragments built on the same base probably need the same treatment if they still use the getter names. I should check them, and check any remaining matches on the old keyboard event name. Hidden call sites that still call `getAdapter()` from Java would keep working, since Kotlin properties expose JVM getters with those names.

A test should pin down a few things. `updateTranslateText` notifies exactly the first type-0 position and does nothing when there is none. A keyboard event delivered to the fragment calls `onShowKeyboard` on the comment write layout. `commentTbId` returns the expected constant. Above all, the module should compile with the fragment satisfying the base class's abstract properties.